The activity that hosts the borrower dashboard compose fragment sizes its container with bare -1 values. A comment is needed to explain that these mean MATCH_PARENT. The sizing should read clearly without that explanation, so future readers don't misread or "fix" the magic numbers.

In onCreate, BorrowerDashboardComposeActivity builds a FrameLayout in code, gives it storageId, and passes it to setContentView with ViewGroup.LayoutParams(-1, -1). The doc comment above explains that -1 means MATCH_PARENT for both sides. The behavior is fine. The problem is readability: a raw -1 only makes sense to someone who knows the constant's value, and the comment is compensating for the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That is the same value, so the container still fills the screen and the fragment transaction guarded by savedInstanceState is untouched. With the constant in place, the "-1 is MATCH_PARENT" note is redundant, so I'll trim the comment to say only that the container fills the screen. SNUIAvatar has the same pattern, a setTint(-1) with a comment explaining it, so it gets Color.WHITE in the same pass. No test change is needed, because runtime behavior is identical. At most, a check could confirm the root view still uses MATCH_PARENT in both dimensions.